The map screen's spot list adapter, and its view holder, are written against single-letter names of the support RecyclerView classes: extending dn and em, overriding a and b, and refreshing with e(). Nobody can tell which RecyclerView callbacks these are. The code is hard to read and easy to break when the support library changes. It should use the public RecyclerView API names, and behave exactly as it does today.

Right now SpotMapAdapter extends dn. It overrides b(ViewGroup, int) to inflate item_map_scenery into a SpotMapHolder, a(em, int) to bind a SpotBean, and a() to return spots.size(). setDistance stores the distance and calls e(). From how they are used, these match the adapter's create, bind and count callbacks and notifyDataSetChanged. So I'm mapping each one to its documented name: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder with RecyclerView.ViewHolder, getItemCount and notifyDataSetChanged. I'm keeping every method body unchanged so the first/last end-cap handling and the margins behave as before. The holder cast in bind stays as it is, since I'm not making the adapter generic here. That keeps this a pure rename.

Callers have to move with it. SpotMapHolder must extend RecyclerView.ViewHolder, or the return in onCreateViewHolder won't type-check. SpotBeanQueryCallback calls spotAdapter.e() after reloading spots, and that becomes notifyDataSetChanged(). Any other call site that uses a short name probably still needs a look. A test should check that the item count equals the spot list size and that setDistance triggers a full refresh.